Refresh events passed over the EventBus carry their type as a bare integer. Posters and subscribers scattered across the home, device, card sort, calorie and distance screens, the main activity and shared utilities each repeat numbers like 3, 6, 12 or 14. Nothing ties a number to its meaning or shows which senders match which handlers. That makes the code hard to read and easy to break with a typo or a reused number. Each event type should have one shared, readable name, and app behaviour should stay exactly the same.

Right now the RefreshEvent subscriber in HomeFragment switches on literals. 3 reloads steps through getStepsData, 5 runs initCard, 4 runs initStep and initMenstrual, 6 fetches dials, 8 runs setCardData, 14 fetches weather, 12 rechecks dials and the battery-optimisation banner, and 2 re-reads the distance unit. The senders hard-code the same numbers: CalorieFragment and DistanceFragment post 3, CardSortActivity posts 8, LinWearUtil.saveLocation posts 14, and MainActivity posts 11 and 12. DeviceFragment handles 6, 7, 11 and 19, and MainActivity listens for 16. Only a comment here and there says what a number means.

I'll use named int constants from com.lw.commonsdk.C, such as REFRESH_FLAG_STEP, REFRESH_WEATHER and REFRESH_IS_WHITELIST, and replace every literal at both ends. An enum would be stricter, but it would change RefreshEvent's constructor and getType and force every caller onto a new API. Plain ints keep the event class as it is. The constants must be static final compile-time values, or Java won't accept them as switch case labels. Two names with the same value in one switch fail to compile, just as duplicate literal labels already do.

The main risk is changing a value by mistake. Each name has to keep the exact integer it replaces. Otherwise a sender and a handler drift apart with no error, and a screen just stops refreshing. Other files still post or handle these events, so I need to search for any remaining RefreshEvent(<number> calls and getType comparisons. DeviceFragment's comment still names types by number and probably needs a look. A test should assert each constant's value, for example that REFRESH_WEATHER is 14 and REFRESH_FLAG_STEP is 3. It should also check that posting each one still triggers the same handler branch as before.